In SessionManager, the uid accessor is named getUid2 and the MQTT listener field and getter carry a stray "2" suffix. That makes the API confusing: setMqttListener has no matching getter name. The accessors should have plain, consistent names, and callers should keep working.

Right now SessionManager.getUid2 returns the "uid" value from PrefsStore, with an empty string as the default. The listener is kept in mqttListener2, and getMqttListener2 hands it back. The setter is already named setMqttListener, but its parameter is also called mqttListener2. The "2" suffix is unclear. It suggests an older first version exists, yet none sits next to these methods, and it breaks the get/set pairing. ZghlMClient wraps both accessors in getMqttListener and getUserID. I rename the SessionManager members to getUid, mqttListener and getMqttListener, and update both ZghlMClient call sites. Nothing else about their behaviour changes.

Adding new names and keeping the old ones as aliases would leave the clutter in place. A plain rename is better, but a compile is needed to catch any other callers of the old names elsewhere in the project. I also need to check that SessionManager has no other getUid or getMqttListener that would clash with the new names. A test should check two things: the listener passed to setMqttListener comes back from ZghlMClient.getMqttListener, and getUserID returns the stored uid, or "" when none is stored.